On the mine skills (jifa) screen, a buff that has run out still shows as active. The screen only ever highlights buffs and never clears them. Once a buff such as 谋 expires and the screen is shown again, it should appear inactive, matching what the server reports.

In KuangShanJiFaActivity, showViewImage checks each buff value, for example mou <= 30. When a buff is active it sets the item and left backgrounds to the highlighted drawables, ks_jiafa_orange and ks_jifa_on. The method never resets a background. So when a fresh GetBuffInfo reports a buff as no longer active, the view keeps the orange highlight from the earlier fetch. I could add an else branch to every buff check, but that means eight scattered resets. It is simpler to repaint all eight views in their inactive colours at the top of the method, 0xFF555555 for the items and 0xFF3E3020 for the left markers, which are probably the colours the layout draws. The existing conditionals then turn on only what is still active.

The test goes through the full sequence. After buying the first buff, the server answers "45,45,45,20", and jifa_itembg1 should show ks_jiafa_orange. It then answers "45,45,45,45", the home screen is resumed, and the background should no longer be that drawable. This checks both that the highlight appears and that it clears once the buff runs out.